The JSON deserializers still build against the `unnamed` package and cast the context to its `DeserializationContextImpl` to deserialize nested objects. Move them onto the standard Gson API. They should work with any `JsonDeserializationContext` Gson supplies and keep today's behaviour.

Right now TutorSettingsOtherLanguageDeserializer imports its JSON types from `unnamed`. It casts the incoming `JsonDeserializationContext` to `DeserializationContextImpl` to read a `PreferredLanguage` out of the same object. That cast ties the class to one context implementation. Gson's own `JsonDeserializationContext` already has a `deserialize(JsonElement, Type)` method, so the cast is unnecessary. I switch the imports to `com.google.gson`, drop the `DeserializationContextImpl` import and call `context.deserialize` directly. I keep the `(PreferredLanguage)` cast on the result, since it is harmless.

The sibling deserializers need the same edit. In WebScreenConfigResponseDeserializer the direct `members` field access becomes `get` and `entrySet`. In ClientSettingsDeserializer the `U(...)` calls become `get(...)`. The null check still decides whether the id is set. A test should check that a PreferredLanguage parsed from the same object is set and its id mirrored, and that a JSON null leaves the id at its default.